Opening the correction of a finished day from the history does not work: the practice screen only accepts a stored attempt id and cannot show the day's saved answers. It should open the latest attempt of the chosen day and walk through its exchanges with the stored results.

The factory currently builds PracticeViewModel with only the handle, a SessionHandle, the recorder, tones and the take storage. That was enough when the view model just needed an "attemptId" and recorded practice takes. To serve the correction, PracticeViewModel now also needs the attempt DAO, the item result DAO and the ContentRepository. With those it can resolve the route's "day" to its latest attempt, read the stored answers as entries, and build the exchanges from the day's content. So the factory must pass database.attemptDao(), database.itemResultDao() and content, as ConversationViewModel already gets them.

For the audio I'm passing AudioPreloader(context, resolver) instead of a fresh SessionHandle. It probably loads the reference audio of each exchange ahead of playback. The new test constructs the view model the same way. I still need to check that AudioPreloader fits the SessionHandle-typed session parameter. DialogueViewModel and ConversationViewModel stay on SessionHandle.

The test should pin down a few things. A route with only "day" set picks up the stored attempt's id as sessionId. Position and count are correct. Each exchange shows its question. An exchange with no stored answer has a null entry.